Controller ids from the SPP monitor start at -1, so the first connected pad is listed with id "-1" in the controller info list. That looks like an error value to anything reading it. The wanted outcome is that ids start at 0 and count up from there, including after the counter is reset. Also, calling connect a second time for an address that is already registered drops the old entry but leaves its Bluetooth link running. Reconnecting should cleanly end the earlier link.

Right now mControllerCount starts at -1, and connect assigns ids with a post-increment. The first controller therefore gets -1, the next 0, and so on. The comment on the field also calls it the "next" id, which matches that behaviour but not what callers expect. The controller info listing turns getControllerId straight into a string, so the first pad shows up as "-1". The fix is to switch to a pre-increment. Then -1 works as a "nothing handed out yet" value and the first id is 0. That also fits removeListener setting the count back to -1. I prefer this over starting the field at 0, because it keeps that reset value meaningful. The field comment and the comment in the listing need updating to say "last id handed out" and to show "0".

The second problem is in connect itself. It puts a new Controller into mControllers under the address without checking for an existing one, so the old BluetoothSPP is orphaned with its service still up. Before building the new one, I'll check containsKey(address) and call stopService on the old entry's mBluetoothSPP. The put still happens before the availability check, so the early-return case keeps the address registered, as before.

The existing monitor test expects "-1" as the listed id and has to expect "0" instead. A useful extra check is that a second connect for the same address stops the first link. The ids could also stand a check: the next connect should get 1, and a connect after removeListener should get 0 again.